When loading the wallet transaction log fails, the wallet logger screen shows nothing. The pull-to-refresh indicator keeps spinning, and the user gets no message about what went wrong. The screen should stop the refresh state and show the error message so the user knows the load failed and can retry.

The activity subscribes to the view model's success streams, such as the load-more results handled by onLoadMoreSuccess. It never subscribes to viewModel.errors.error(), so failures emitted by the view model are dropped. The recycler's refresh is only completed on the success paths, probably through setRefreshCompleted, so after an error the list stays stuck in the refreshing state. I'll subscribe to the error stream the same way as the other streams, with bindToLifecycle and Transformers.observeForUI, so the handler runs on the main thread and is released with the activity. The handler ends the refresh with setRefreshCompleted(false) and shows the message with ToastUtils.toastError. Passing false presumably marks the load as incomplete rather than as having no more data; I still need to confirm what that flag means in the recycler widget.

A test should check that an emitted error stops the refresh indicator and shows a toast with that exact message. It should also check that a later successful load still works.